The debt details screen has no test showing that it lists the signed-in rider's unpaid orders from the backend. A test for it lives in another package and needs to sign a rider in first. The shared sign-in helper is package-private, so that test cannot use it. It should be reachable from there.

RiderSession is a package-private final class in the payments account package. Its static signIn asks the backend for an SMS code, then confirms it and stores the session through the app's own storage, and returns the auth key. Its post helper sends the HTTP POST. Every caller so far has sat in the same package. Now a Robolectric test for DebtDetailsActivity in the debt UI package needs a signed-in rider before the screen loads, because the debt view model now sends the stored session's auth key as a query parameter.

I could copy the sign-in steps into the debt test. That would give two copies of the request and confirm sequence that can drift apart. I would rather make the class, signIn and post public. The private constructor stays and no behaviour changes. The new test should sign in a rider, start the activity, and check that it is not finishing and that its order list has an adapter with no items.